The album upload receiver in WeexActivity is registered for the "alubum" action with no restriction on who may send it, so any app can deliver that broadcast. It should accept only the app's own broadcasts, and registration must work on newer Android versions.

Right now the receiver is registered with a bare registerReceiver(receiver, intentFilter). That leaves it open to the implicit "alubum" action from any sender. Newer platforms also expect an explicit choice about exporting for receivers registered at runtime. On API 33 and above I can pass Context.RECEIVER_NOT_EXPORTED. Then only broadcasts from our own UID arrive, with nothing else to declare. I need a Build import for the version check.

Below 33 that flag does not exist. The overload that takes a broadcast permission is the option there. Requiring getPackageName() + ".permission.ALBUM" means only senders holding that permission get through. That only works if the permission is declared in the manifest, probably at signature level, and the app requests it with uses-permission. I still need to check the manifest. I also need to check that the code sending "alubum" runs inside this app. A test should confirm that an in-app broadcast still triggers the upload callback on both sides of the version check.